When the H5 page asks for the BLE permission, the call succeeds whenever the location service is on, even if the user denied the permission. Denial should reject the call with the user-cancelled-authorization error, so the page knows Bluetooth features won't work.

Today the subscriber passed to BlePermissionCenter.requestBlePermission has an empty onNext, so the Boolean result is thrown away. onComplete then checks only BleUtils.isLocationOpen: it resolves if location is on and rejects with ERROR_LOCATION_PERMISSIONS_CLOSE otherwise. A user who denies the permission with location on still gets responseOK. The comment above onComplete even says the permission result is ignored.

I'll keep onComplete as the single place where the outcome is decided. onNext will store the result in a field on the subscriber. onComplete checks that field first and rejects with USER_CANCAL_AUTHORIZATION when it is false. Otherwise it falls through to the existing location check. The field defaults to false, so completing without any emission counts as denial.

Rejecting directly from onNext is another option, but then onComplete would need to know a response was already sent. Keeping one decision point avoids a double response. This only works if the upstream observable actually completes. PermissionTools.requestPermissions now calls onComplete after onNext, and I should still check that the BLE permission center passes that completion through.

Tests should cover three cases: denied with location on gives the cancel error, granted with location off gives the location error, and granted with location on resolves.